The holder that routes back presses needs to report whether video is playing when it is asked, not through a stored property. That lets the answer come from the live player state. Registering, unregistering and intercepting back-press listeners must keep sending calls to the holder's own listeners while video plays, and to the session-wide list otherwise.

Three functions read `holder.isVideoPlaying` as a property to pick a route: `addBackPressListener`, `removeBackPressListener` and `interceptBackPress`. When the holder is non-null and playing, the call goes to `holder.keyBack`. Otherwise it goes to `LiveRoomLibraryConfig.SESSION_CONFIG.ON_BACKPRESS_LIST`. The add path puts a listener on that list only if it is not already there. `KeyBackHolder` is changing so that the playing state is a function rather than a property, probably computed on each call. Property access no longer compiles against it, so every read here becomes the call `isVideoPlaying()`. The branch structure and the null checks on `holder` stay exactly as they are.

As the existing comment says, removal still depends on the state at the moment of the call, and this change does not alter that. Other code also needs a look. Every `KeyBackHolder` implementation has to provide the function, and any other Kotlin callers using property syntax need the same update. Java callers probably compile unchanged.

Tests should pin down each route. A holder whose `isVideoPlaying()` returns true should receive add, remove and dispatch through `keyBack`. A holder returning false, and a null holder, should fall through to the session list. Adding the same listener twice on that path should store it only once.